The remote response models use a mix of JSON-naming annotations that are not the ones Gson recognizes, so their field mappings are probably ignored at parse time. OrderAddressData also leans on custom string helpers for the zip-code format. We want these models to map their JSON keys through Gson's standard annotation and to rely only on standard Kotlin, with the behavior unchanged.

Right now OrderAddressData marks its fields with JsonName from a `json` package. Sibling models use `serialization.JsonName` or `c_2` from packages named `nm` or `B8`. It is unclear what these annotations are, and Gson probably does not honor any of them. If so, keys like "ordel_street_name" or "ordel_zipcode" never reach the camel-case properties and stay null. getFormattedCEP also depends on firstChars and lastChars from a `strings` package. Kotlin's take(5) and takeLast(3) seem to express the same intent, "first 5 chars, dash, last 3". I should still confirm that those helpers did not pad or throw on short input, because take and takeLast just return what is there. A null zipCode still gives "null-null" through the safe calls, so that stays as it is.

The fix that fits is to switch every model to com.google.gson.annotations.SerializedName. I keep each key string exactly and keep the defaults and nullability. That includes the deliberate name/"value" mapping in CEPStateRemote and "_stock" in ProductSizeDetailRemote. The other model files get the same mechanical swap. A test should parse a sample order-address JSON and check the fields. It should also check getFormattedCEP on a normal eight-digit zip and on a short one.